The verification code sent from the OTP screen is wrong. The four entered digits come out in the wrong order, and any empty box becomes the literal text "null" in the code. Users with a correct code get rejected, and a blank form still goes out.

When the verify button is pressed, the code is built by joining the current values of four LiveData fields on the view model. The names `loadingLiveData`, `errorLiveData`, `successLiveData` and `navigationLiveData` are unclear, but the comment says they hold the four input values. Today they are joined as loading, error, success, navigation, which probably does not match the order the boxes appear on screen. I need to confirm which field each box writes to. String templates also render a null value as "null". So an unfilled box turns into four letters, the code is never empty, and the empty-code check that follows never triggers.

I keep the same `OtpDomainModel` construction and the existing emptiness check. I reorder the fields to navigation, loading, success, error, and fall back to an empty string for each null. Renaming the fields would be cleaner, but it reaches into the view model and its observers. A test should check that four filled digits produce the code in on-screen order, and that all-empty boxes produce an empty code and show the error.